The lock pager panel moves its pager to the middle page through a cryptic one-letter method, `a(1, false)`, both when it is set up and when input is re-enabled. Nobody reading the code can tell what that call does. The call should state plainly that it sets the current page, and behaviour should stay exactly the same.

The panel creates a `LockPagerAdapter`, attaches it to `this.pager`, and then calls `this.pager.a(1, false)`. The comments explain that this starts on page 1, the middle page, so a swipe in either direction can unlock. The same call runs in the re-enable branch, which clears the touch listener and then snaps the pager back to the middle. The meaning of `a` is unclear from its name, which makes these two spots hard to read and easy to misuse.

My plan is to call `setCurrentItem(1, false)` in both places. I keep the same index and the same non-animated flag, so nothing changes for the user. The pager class probably needs to expose `setCurrentItem` under that name, or be switched to the standard one. I still need to check that, along with any other callers of `a`. A test should confirm the pager sits on item 1 after setup and again after re-enabling input.